The view-model provider classes depend on a patchwork of homegrown factory and provider helpers imported from differently named packages. Claim details should use the project's standard dependency-injection types like the other providers, and still return the view model's class name, failing on null.

Today ClaimDetailsViewModelProvider implements ValueProvider and passes ClaimDetailsViewModelClassName.getClassName() to ClassInstanceFactory.getInstance, then casts the result to String. Sibling providers use the same pattern, but they import it from factory, checks or util, with ValueProvider coming from provider, providers or inject. Most of them call checkNotNull rather than getInstance. That inconsistency is the problem. I am switching every one of them to javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides. I am not picking one of the local helpers, because it would stay a private duplicate of what the DI library already offers.

The class stays abstract, so implementing the raw Provider does not force a get() method. getViewModel keeps its signature and cast. A null class name now throws from Dagger's check, which replaces whatever getInstance did before. Other callers of ClassInstanceFactory or ValueProvider, and the now-stale class comment that still names ClassInstanceFactory, still need a look. A test should check that getViewModel returns exactly the string from getClassName and throws a NullPointerException when that is null.